The progress chart base class no longer compiles against the current helpers. Paint stroke widths and label text size are assigned straight from the dp-to-pixel conversion, which no longer hands back a float. The progress charts also need one shared way to get the value to draw at any moment: the plain value before any animation has run, and a value capped at the animator's progress while it runs. The charts should build and animate consistently again.

In BaseProgressChartView, the background paint's strokeWidth, dataPaint's strokeWidth and labelPaint's textSize all take the result of DisplayUtil.convertDpToPixel directly. Every other call site in the project also now adds a float conversion, so the helper probably returns a whole-pixel number now. Paint wants Float, so these three assignments fail. I could overload the helper to return Float again, but the rest of the project is moving to explicit conversion. Adding .toFloat() at each call keeps one helper signature and makes the rounding visible where it happens. The CornerPathEffect arguments take the raw stroke values, not the converted result, so they need no conversion.

The other gap is the animated value. The class already tracks animationValue and has limitToAnimation. Subclasses probably repeat the "has the animation started" check themselves. I'm adding getDataValue(progress) so this lives in one place. A negative animationValue means no animation has started, so the progress is returned as is. Otherwise it goes through limitToAnimation, so the drawn value never passes what the animator has reached. A test should pin down both branches: a value drawn before any animation comes back unchanged, and during animation it is capped at the current animation point. It should also cover animationValue exactly 0, which counts as animating. The progress subclasses still need a look so they call this instead of their own checks.